In MultiplePhotoActivity, the code that shows or hides the site order and inspection sections by admin role passes bare numbers to setVisibility. Readers have to remember what 0 and 4 mean. Make the visibility intent readable at a glance without changing what users see.

Right now the role check shows siteOrderLayout and inspectionLayout for the five admin roles ADM, ZONADM, CIRADM, DEPADM and FLYADM by calling setVisibility(0), and hides them otherwise with setVisibility(4). Those literals are Android's values for VISIBLE and INVISIBLE. Nothing in the code says so, and a reader could easily take 4 for GONE and expect the other views to shift. I'll swap in View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour stays identical.

I'm deliberately not switching the else branch to GONE, even though that might look like the natural choice for hidden sections. That would collapse the space the sections take up and could move the photo grid that follows. That decision is separate from this one. The role list and the comment tying it to the photo check on submit stay as they are. The View import probably already exists, since the class implements OnClickListener, but I'll confirm it. A test only needs to check that an admin role sees both sections and that any other role gets INVISIBLE, not GONE.